If the user leaves the course rating screen before the rating request finishes, a late server response can crash the app when it tries to show a toast with no context. A late reply should be ignored quietly, without any message and without a crash.

Both Retrofit callbacks in CourseRatingFragment show a Toast after the rating request returns. In onFailure, the code calls getContext().getString(...) directly. Once the fragment is detached, getContext() returns null, so a late failure throws a NullPointerException. The success path has the same exposure: on HTTP 201 it passes getContext() to Toast.makeText, which probably fails with a null context too. Any status other than 201 already shows nothing.

The fix is to check getContext() for null before each toast. I fold the check into the existing 201 condition in onResponse, and I wrap the toast in onFailure. The dismissProgressDialog call stays before the checks because it goes through PathshalaApplication and does not need the fragment. The Log.d call in onFailure stays outside the check so failures are still logged. I could use isAdded() or cancel the Call in onDestroyView instead. A plain null check is the smallest fix that matches the existing comment.

A test should detach the fragment, deliver both a 201 response and a failure, and confirm there is no crash, no toast, and that the dialog is dismissed.